The app's entry class still builds and exposes its shared texture and audio holder through the old Resources class. The screens now read their art and music through that shared field, under the newer asset names. The entry point should construct and publish the current asset holder so the app compiles and the menus load.

Right now GameApp keeps a static field typed as Resources from the core package and fills it in create, before pushing MainMenuScreen. The screens no longer go to their old static Assets, Settings and Platform helpers. They now read everything through GameApp: GameApp.resources.menuBackground, playButton, soundOnButton, music and so on, GameApp.prefs, and GameApp.platform.setBannerVisible. So the type behind that field has to be the holder that actually declares those members. That holder is core.Assets, which means the import, the field type and the constructor call all switch from Resources to Assets.

I keep the field name "resources" rather than renaming it to match the class. Every screen already refers to GameApp.resources, so a rename would mean touching all of them for no gain.

One order dependency matters. Assets has to be built before MainMenuScreen is pushed, because that screen's constructor reads textures and checks the music at once, starting it when the music setting is on. A check should pin down that launching reaches the main menu without a null field, and that the music toggle still works.